The marquee drag tracker on the activity diagram edit part is held in a static field, so one tracker is shared by every diagram edit part (and the same pattern exists on DataEditPart). Each edit part should own its own tracker, so that opening several diagrams does not tie them together.

Right now m_dragTracker on ActivityDiagramEditPart is static. getDragTracker creates it lazily on first call when it is null, and from then on every diagram edit part gets that same instance back. A tracker is probably created with a reference to the edit part that first asked for it. If so, a second diagram, or a fresh edit part after the first is thrown away, would use a tracker bound to the wrong or stale part, and the first part could never be released. The simplest fix is to make the field an instance field and keep the lazy creation as it is, so each part builds its tracker once on demand. I could drop caching altogether, but lazy per-instance caching keeps the current reuse within a single part.

DataEditPart has the same static field, so I'm changing it too. The comments about sharing need rewording. Other edit parts probably follow the same pattern and still need a look. A test should check that two edit parts return different trackers and that repeated calls on one part return the same tracker.